The cutout callback class is named CutoutResultFragment, but it is not a fragment. It only implements CutoutListener and holds a DoubleExposeFragment. The name misleads anyone reading the cutout flow. Give it a name that says it is a listener, and keep behaviour unchanged.

The class commented as the callback after cutout is a plain final class that implements CutoutListener and keeps a reference to a DoubleExposeFragment in editListener. In TaskRunnable's case 2, target is cast to this type, argument is cast to a Bitmap, and the code then reads editListener.firstBitmap. The name suggests a UI fragment, which it is not. That makes the code harder to follow next to real fragments such as DoubleExposeFragment.

I am renaming the class to CutoutResultListener, along with its constructor and file. Nothing else about it changes. In TaskRunnable only the import and the cast change. I keep the local variable name cutoutResultFragment to keep the edit minimal, even though it now reads oddly. Every other place that constructs or references the old type, probably DoubleExposeFragment, needs the same update or the build breaks. A rename has no runtime effect, so the check is a clean compile and a cutout result still reaching the double-expose screen.